In the medal list, rows that Android recycles keep the icon, name and click target of whatever medal they showed before. After scrolling, the wrong medal appears and tapping opens the wrong one. Every row should always show and act on its own medal.

In `getView` of `MedalAdapter`, the recycle branch (when `convertView` is not null) only pulls the `ViewHolder` from the tag and does nothing with it. So the bindings set when the row was first inflated stay in place: the `ivIcon` image, the `tvName` text, and the `rlHomeItem` click listener, which captured the old `position`. Once rows start being reused, images, names and clicks all belong to a stale item.

The fix is to set all three again in that branch, the same way as for a new row. The icon comes from `Utils.getMedalItemImage` with group, order, completion and `isCn`. The name comes from `Utils.getMedalItemName`. The listener calls `medalItemListener.item` with group, order, isComplete and day for the current `position`. I could also move all binding below the if/else so it runs once for both branches. That would be tidier, but I'm keeping the change local to the empty branch to avoid touching the inflate path. A test should scroll a long list, then check that each visible row's name and icon match its item and that a tap reports that item's group and order.